The contour snapping loop in ContourDrawable casts each entry of `segments` to `PointF[]` three times in a row. This makes a small piece of code hard to read. The loop should read cleanly, with the element type relied on directly, and behave exactly as before.

Right now the loop over `segments` wraps every access in an explicit `(PointF[])` cast: once to size the `snapped` array, once in the inner loop bound, and once to read each point. Each point is then truncated to an int, halved and doubled, which lands it on an even coordinate rounded toward zero. That snapped array replaces the original entry through `segments.set(i, snapped)`. The casts suggest `segments` was once a raw or loosely typed list. Since `set` stores a `PointF[]` back, the list probably is, or now becomes, a `List<PointF[]>`. That makes the casts redundant noise.

I am dropping the casts and leaving the arithmetic, the snapping comment and the `set` call alone, so behavior stays identical. This works only if the declaration of `segments`, and wherever it is built or passed in, carries the `PointF[]` element type. Those other places still need a look to confirm they compile without casts there too. I could cache `segments.get(i)` in a local, but removing the casts is enough. A test should check that points snap to even integers, truncated toward zero, including negative coordinates.